The vhost's live stream packetizer list should behave like the HTTP streamer and live stream transcoder lists. If one packetizer entry in the config fails to load, it should be logged and skipped, and the entries after it should still load. A single bad entry should not stop the rest.

The vhost's HTTP streamer and live stream transcoder lists already log and skip an entry that fails to load, and then carry on to the next one. The test class covers both cases with a shared config, a check through assertEachEntryTried, and an empty resulting def list. The packetizer loader, LiveStreamPacketizerUtils.loadLiveStreamPacketizerList, probably does not follow this pattern yet, so one failing entry likely aborts the loop or propagates out of the load. I'll wrap the per-entry work in that loader the same way the transcoder loader does, so the three lists stay consistent, rather than catching errors once around the whole loop.

I'll add a test alongside the existing two. It builds a VHost named "config", runs the packetizer loader over config() with the "Entry" tag, and then checks two things: every entry was attempted, and getLiveStreamPacketizerList().getLiveStreamPacketizerDefs() ends up empty because each one failed. I'll also extend the class comment to mention packetizers.